Saving a shortcut's edited recipient can crash with a null pointer error when no contact was picked from the list, so `contactSelected` is null. The edited first and last name should still be returned to the calling screen instead of the app crashing.

When the edit is confirmed, the fragment takes the extras bundle from `data`. It stores the first and last name in it, then calls `contactSelected.isPhoneBook()` to set the phone-book flag, and hands the intent back with `setResult(Activity.RESULT_OK, data)`. If the user changes the name without choosing a contact, `contactSelected` is probably never assigned and the call throws. The result is then never set.

The smallest fix is to write the phone-book flag only when a contact exists and leave the key out otherwise. The reader of `KEY_EXTRA_CONTACT_PHONE_BOOK` then falls back to whatever default it passes to `getBoolean`. That reader still needs a look, to confirm the default fits a manually entered recipient. I would rather not invent a placeholder contact object, because that could pass a wrong phone-book value to the caller.

A test should finish the edit with no contact selected and check that RESULT_OK comes back, the names are in the extras, and the phone-book key is absent. A second case with a contact selected should check that the flag matches `isPhoneBook()`.